The class for a favorited post is named CommentData, but it is the saved-favorite record that gets stored under "favoritePost" and shown on the saved-posts screen, not a comment. The name misleads anyone reading the favorites code. It should be renamed to say what it actually holds.

In FavoriteClickListener, the click handler walks allPost.favoritePosts as CommentData items and compares all eleven fields to decide whether the post is already saved. Otherwise it builds a new CommentData with postId, hospitalName, doctorName and the rest. The type is really the saved-post record that PostSaveActivity and AllPost read back from "PostFavorites" through a Gson TypeToken. So the name CommentData is simply wrong, and it sits beside other vague names like DoctorViewHolder and CommentViewHolder2. I'm going with a rename to SavedPost and not a new wrapper type. That keeps the field layout the same, so JSON that is already stored still parses.

This is a project-wide rename. It touches the iterator and the construction here, the TypeTokens in AllPost and PostSaveActivity, the casts in DeleteItemDialogListener and CommentActionListener, the imports, and the ReplyAdapter doc. The eleven-field equality check stays exactly as it is. A test should save a post, reload preferences, and confirm that the duplicate check still matches and that older stored entries still deserialize.